The collection screen drives its pull-to-refresh layout through single-letter calls such as a0, M, Q, F and x. Nobody reading the activity can tell what each call does, and the same letters seem to mean different things in other screens. That makes refresh handling risky to change or review. The screen should use the refresh library's readable method names. Its behaviour must not change: load-more stays off, pull-to-refresh reloads, the spinner stops when data or an error arrives, and toggling a collect state refreshes the list.

Today the activity turns load-more off with a0(false) and registers its pull handler through M { rlf: RefreshLayout -> onRefreshRequested(rlf) }. showMyCollectList calls Q() before its null and empty checks. updateCollectState calls F(), and the loading listener's hideLoading calls x() and then Q(). The lambda type RefreshLayout suggests this is the SmartRefresh API. I read the calls as setEnableLoadMore, setOnRefreshListener, finishRefresh, autoRefresh and finishLoadMore. Why the names are short is unclear. What matters is that they do not map the same way everywhere. In the Java fragments, F(...) registers a refresh listener and autoRefresh is Z(), while in Kotlin F() is autoRefresh. Reading each call by its letter is unreliable.

I'll replace each call with the named method and keep the call order and placement exactly as they are. finishRefresh stays the first statement in showMyCollectList, so a null list still stops the spinner before the early return. hideLoading keeps finishLoadMore before finishRefresh. updateCollectState still ignores position and collect and triggers a full autoRefresh. I won't take this chance to change that. The other screens using the same layout are being moved to the same names along with this one, and any remaining callers still need a look.

The compiler will check that each named method exists. It cannot check that I picked the right one for each letter. A test should pin the behaviour down: load-more is disabled after setup, a pull reaches onRefreshRequested, showMyCollectList(null) ends the refresh, and updateCollectState starts one.